The activity injection for the group info screen does not build: it reads an activity component field that the application-wide component does not provide. Every injected activity should get its dependencies from the single activity component the Application builds, so the screens start fully wired.

Right now the group info injection casts the holder from BaseInjectedActivity.entryPointOf(this) to SingletonCImpl and reads si.activityComponent. SingletonCImpl is currently an empty class, so there is no such field. The injection cannot compile, and the group info base injection and participants manager have no component to come from. SingletonCImpl is being filled out at the same time: it implements ComponentHolder and builds an ActivityRetainedCImpl and an activityCImpl in its constructor. I'll read si.activityCImpl here. The other activity bases, such as SearchFaq, AudioPicker, DocumentPicker, PhoneContactsSelector, Payment and RequestPermission, get the same one-word fix.

I could add an activityComponent alias field instead. That would leave two names for one object, though, and the entry point helper and the graph test both use activityCImpl, so one name is cleaner. The cast to SingletonCImpl only holds if the Application's generated component really is that class, which probably still needs a check. A test should pin down that the component an activity receives is the same instance the Application's SingletonCImpl holds.